Tapping a row in the image-and-text list can send a bogus position to the item-click listener when the row has just been removed, or misbehave after the listener is cleared. Clicks on rows that no longer have a position, or that arrive with no listener, should do nothing.

In onBindViewHolder, when listener is non-null I attach an OnClickListener that reads holder.getAdapterPosition() at click time and passes it straight to listener.onItemClick. Reading at click time is right for moved rows. But after a removal the position is RecyclerView.NO_POSITION, and that value goes to the callback as if it were an index. Also, when listener is null, binding skips setting a handler, so a recycled row can keep an old one. That handler still dereferences listener, which may be null by then.

Inside the click handler I store the position in a local and call onItemClick only when listener is non-null and the position is not NO_POSITION. I keep the existing bind-time null check, and I update the comments to match the new behaviour. A test should pin down three things. A click on a removed row fires no callback. A click on a recycled row after the listener is cleared neither calls back nor crashes. A moved row reports its current index.